The shared base class for the adjustable GPU image filters is named `c`, which says nothing about what it is. Every filter, the factory and the preview view refer to it by that name. It needs a descriptive name so the code is easier to read and to search.

Right now the preview view keeps its current filter in a field typed as `jp.co.cyberagent.android.gpuimage.c`. The filter it builds when the edit item's id differs from `currentFilterType` has the same type. The name doesn't say that this is the filter with a ratio that the seek bar drives through `setRatio()` in `onProgressChanged`. I'm renaming the class to `AdjustableFilter` in the same package and leaving its behaviour alone. This is a rename, not a new interface or wrapper. A wrapper would still leave `c` in every `extends` clause.

The rename touches every filter subclass, including BeautyFilter, ChildHoodFilter, FineFoodFilter, RgbLookupFilter and KuwaharaRadiusFilter. It also touches the factory's imports and return type. `FilterPresets.createFilter` probably returns the type too and still needs a look. Once it builds, I'll check that no references to `c` remain anywhere. A test should confirm that picking a filter still sets it on the GPUImageView and that the seek bar still drives its ratio.